The info dialog's listener contract is changing: the dialog can now tell its host when the user cancels it (for example with back or by tapping outside), separately from a plain dismissal. It also takes its listener through a method, and the base MVVM fragment now needs a non-null state type. The shared dialog host must follow these changes so the app builds, and existing expiry and blocked-account handling must keep working.

DialogHostFragment tracks one InfoDialogFragment at a time. In onAttachFragment it re-wires a reattached child dialog by assigning the listener property directly, and it adopts the child as the tracked dialog if none is set. It maps positive clicks by tag to onCodeExpired and onFlashCallExpired, and it reacts in onDialogDismissed when the tag is TAG_ACCOUNT_BLOCKED. The Listener interface now has a cancellation callback, and the listener is set through setListener, so the current code probably no longer compiles. BaseMvvmFragment probably now bounds its type parameter to Any, so the declaration needs T : Any as well.

None of these dialogs needs special cancel handling. A no-op onDialogCancelled is enough, so today's behaviour stays the same. I keep the logic in onDialogDismissed and do not move it into the cancel path, because cancellation probably still leads to dismissal, and handling both could run the blocked-account logic twice. SplashFragment implements the same listener and needs the same no-op. A test should check that a reattached dialog still gets this fragment as its listener, and that cancelling the blocked-account dialog triggers its handling exactly once.